In AdapterApp, the field holding the display mode is called gridMode, yet it also picks the list layout whenever its value is not 0. The name misleads anyone reading getView. Rename it to describe what it actually selects, with no change in behaviour.

AdapterApp takes a mode int in its constructor and stores it in gridMode. In getView, a value of 0 inflates voice_adapter_grid and hides the title. Any other value gives the list layout, and MainActivity passes flaglist = 1 when it sets up the list view. The field therefore holds a choice between grid and list, not a grid flag. Reading gridMode == 0 as "grid" works by accident, and the name hints at a boolean that it isn't. I'll rename it viewMode. The int type and the 0-versus-anything-else check stay as they are, so callers and stored values don't change.

Swapping it for a boolean or an enum is tempting. That would change the constructor signature and every call site in MainActivity, which is more than a naming cleanup needs. The field is package-private, so anything else in the package that reads gridMode has to be checked. This sits alongside other renames in the project, such as languge to language and appIconsSelected to appListIcons. A test should confirm that mode 0 still inflates the grid layout with the title hidden, and that mode 1 still gives the list layout.